The export-GIF binding class does not line up with the data binding runtime. It overrides methods whose single-letter names (a, b, c, d, f) are unclear and do not match the base binding API. It also never implements the generic hooks for assigning a variable by id or reacting to observable field changes. Callers and the runtime cannot drive the binding the standard way: a presenter assigned by variable id is never applied, and rebinding does not go through the expected entry points. The class should behave as a normal binding, using the runtime's own lifecycle methods and variable assignment.

Right now the constructor calls a(root2) and then c(). c() resets mDirtyFlags to 2 under the lock and calls f() outside it. d() reports whether any bit is pending, and b() takes and clears the flags, then binds the two click callbacks and the seek bar listener. The presenter setter sets bit 1, notifies property 3 and calls super.f(). The names of these methods are unclear, and so is the parameter type android.databinding.g passed to SeekBarBindingAdapter. None of them are the base class's real lifecycle methods, so the class does not satisfy the contract the runtime expects.

The root cause is that the binding speaks a vocabulary the runtime does not understand. The fix is to map each method to the role it already plays: a becomes setRootTag, c becomes invalidateAll, d becomes hasPendingBindings, b becomes executeBindings, f becomes requestRebind, and the last seek bar argument is typed as InverseBindingListener. I am keeping each method body as it is and changing only names. Writing wrapper methods that forward to the old letters would be tempting, but it leaves two parallel APIs and still fails to override the abstract methods. The comments in withPresenter and the constructor that mention b() need to name executeBindings() as well.

The class also lacks setVariable and onFieldChange. The presenter setter already notifies property id 3, so setVariable should route id 3 to setPresenter with a cast to GifExportFragment and return true. Any other id returns false. Nothing in this layout observes an observable field, so onFieldChange can simply return false. A wrongly typed object passed for id 3 will fail at the cast. That is probably acceptable, because it is a caller error. A null presenter still works: withPresenter returns null, so executeBindings hands the adapter no progress listener.

The same renaming and the same two hooks have to be applied to the other binding classes: the compact and full color picker bindings (whose setVariable routes id 3 to an HsvControlsFragment presenter) and the shape settings binding. Their Javadoc that refers to c() or f() needs updating too. Any remaining callers that still use the letter names will probably need a look as well.

A test should check that setVariable(3, fragment) returns true and installs the presenter, and that an unrelated id returns false. After invalidateAll and a pending-bindings pass, hasPendingBindings should be false. With a non-null presenter, the speed seek bar should end up with a progress listener, and with a null presenter it should get none.